Error handling across the library passes the bare number 1 to fragmentActivity.handleError in many places: the activation/CSR flow, registration, upgrade, signing-method and error-message fragments. A reader can't tell what 1 means, and a mistyped value would go unnoticed. The calls should use a named result code instead, and behaviour should stay the same.

In ActivationHelper's CSR path, the code calls fragmentActivity.handleError(1) and then returns false in three cases: when the key type is unknown, when the CSR cannot be built, and when an exception is caught. Many fragments use the same literal for null-inflate guards and similar checks. The only clue to its meaning is the odd comment saying "error 1". I plan to call a shared constant from the library's ResultCode class, GENERAL_ERROR, in every one of these places. That way the meaning is written at the call site, and a search finds every generic-failure path.

The constant has to keep the value 1, which probably needs checking in ResultCode itself. Otherwise handleError would behave differently and callers that read the code would see a new value. Each file that uses it needs the import. Neither the return values nor the logging change. A test should check that GENERAL_ERROR equals 1 and that the unknown-key-type branch still reports that code and returns false.